The recompose callbacks build their "changed" flags through a project helper, PollUiUtils.interleaveBits, instead of the Compose runtime's own routine. That helper may not follow the runtime's flag encoding. The callbacks should get their flags the same way the Compose runtime expects, so that recomposition skipping behaves correctly.

In ComposeCallback.invoke, both branches compute the changed mask with PollUiUtils.interleaveBits. Kind 0 uses the constant 1 and then calls ComposeContentHelper.renderContent. The default branch uses this.flags | 1 and then calls ComposeRenderer.render. The incoming changedFlags is unboxed only in the default branch and is otherwise ignored. The same pattern shows up in many other lambdas, including IconContent, ContentLambda7, ClipsTabContent and AnalyticsTabContent. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags everywhere. That is the runtime's own function for adjusting changed bits when a scope re-invokes itself, so it stays in step with the runtime's encoding. Patching interleaveBits would keep the duplication.

The change is a straight substitution plus the import. The arguments stay the same: 1, this.flags | 1, and 71 in ContentLambda5. Whether interleaveBits still has any callers, and could be dropped, needs a look across the project. A test should check that each callback passes updateChangedFlags of its fixed input, whatever changed value it is given.